When a stream download finishes after the user has already left the download screen, the success callback still tries to save the video to the album using the fragment's context, which throws. The callback should quietly stop instead of crashing.

In StreamDownloadCallback's success path, the code waits for the file to be generated, logs "file generated now", and then fills in endTime and logBuilder. After that it calls MediaFileUtils.saveVideo2Album with fragment.requireContext() and then calls onFileProcessed. Nothing checks whether the fragment is still alive after the wait, and a comment even admits this. Because the wait can be long, the user may have navigated away by the time it ends. requireContext then throws an IllegalStateException on a detached fragment.

I'll read fragment.getContext() once, right after the wait. If that is null, or if fragment.isActivityAlive() reports false, I'll return before touching endTime, the log, or the save. The same captured context then goes to saveVideo2Album. That way the check and its use can't disagree, which they could if requireContext were called again later. Wrapping the call in a try/catch would also stop the crash, but it would hide real failures. A test should cover both cases. If the fragment detaches during the wait, nothing is saved and onFileProcessed is not called. If it stays attached, the file is saved through that context.